The API-model extension helpers are plain functions today, e.g. `getLabel()` for a policy's display text. Callers should read more naturally, treating a policy's label as a property, and match the cleaner extension style being adopted across the app.

In the comment policy actions bottom sheet, the "use account default" button label is built with `getString(R.string.use_account_default, it.getLabel())`, using the `getLabel` extension imported from the api extensions package. Other call sites are being converted in the same effort: the release-type label in the film release list adapter, and the privacy policy account default. So the no-argument getters should probably become extension properties named `label`. In this fragment that means swapping the import and reading `it.label`, with no change in behaviour.

I keep `getLabel` as a function wherever it takes arguments, such as the poster mode label that needs `posterModeOptions`. A property can't take parameters, and that is also why the privacy fragment imports both. The strings shown must stay the same. A test should check that `label` for each comment policy returns what `getLabel()` returned, and that the default button still shows it inside `use_account_default`.